The add/edit to-do screen no longer builds. It refers to a date/reminder picker dialog, a callback interface and callback method that do not match what the dialog now declares. It also reads and writes to-do fields (important flag, new-record check, reminder mode, to-do calendar, deleted flag) under names that the to-do model does not expose. The screen should compile again against the current dialog and model. Picking a date, clearing it, saving, deleting and scheduling reminders must behave exactly as before, because users rely on this screen to create and manage their to-dos.

Right now AddTodoActivity builds a CalendarMemoDialog, registers a CalendarMemoDialog.Callback through setCallback, and overrides onDateTimeSelected and onClear. Elsewhere it treats the to-do bean as if it had Kotlin-style properties: isImportant, isNewData, reminderMode and todoCalendar. It also calls set_deleted("T") when deleting. None of these resolve. The picker the project actually provides is MemoCalendarDialog. Its listener is MemoCalendarListener, registered with setCalendarCallback, and its selection callback is onComplete with the same (Calendar, String, Int) parameters. onClear keeps its name.

On the model side, the bean probably declares isImportant(), isNewData(), getReminderMode() and getTodoCalendar() as plain functions rather than properties. If so, Kotlin's getter-to-property shorthand does not apply and each call needs parentheses. The deleted flag is an ordinary property called is_deleted, not a setter. The other screens I am touching, AddMemoZyActivity and TodoFragment, already move to is_deleted = "T", so this screen should do the same. That keeps the "T" value and the deletion flow identical everywhere.

I considered adding property aliases or a setter named set_deleted to the bean so this file could stay as it is. I am not doing that, because the neighbouring files are moving to the real names too. Aliases would leave two spellings for the same thing, and the bean is shared with persistence through updateAll and delete. Adding members there risks the ORM picking them up as columns. Changing only the call sites is the smaller and more predictable fix.

Behaviour has to stay the same, so I am keeping the body of each callback as it is. onComplete still stores the date with the "yyyy年M月d日" pattern that every reader parses with. onClear still empties todo_date and todo_time and resets remind_index to 0 before refreshing the display. fillData still receives the parsed date, the time, the reminder mode and remind_index in that order. In the save path, remind_time stays empty when remind_index is 0. Otherwise it comes from TodoReminder.formatRemindTime with the to-do calendar and reminder mode. getTodoCalendar() keeps the non-null assertion, so a to-do that has a reminder index but no parseable date would still throw there, same as today. The isNewData() checks keep their two branches. On exit with empty text, a new to-do just finishes and an existing one is deleted. On save, a new to-do gets type "todo", state "1" and a fresh UUID for unite_num.

Beyond this file, MemoCalendarDialog needs a look to confirm that onClear really is part of MemoCalendarListener and that fillData keeps the same signature. TodoBean needs a check that these four members are functions and that is_deleted is writable. Other callers of the old dialog name or the old bean accessors will fail to build in the same way and need the same treatment. The other changed files show similar renames of ImmersionBar, refresh-layout and adapter calls to their real names.

A test should open the dialog from the screen and select a date. It should check that todo_date is written in "yyyy年M月d日" format and that remind_time comes out in "yyyy-MM-dd HH:mm" form when a reminder index is set. Clearing should leave empty date and time and remind_index 0. Clearing the text on an existing to-do should set is_deleted to "T", mark needUpdate, and enqueue a memo sync for its unite_num. A new to-do with empty text should simply close. Saving a new important to-do should leave the checkbox state reflected on reopen.